The fund purchase tests repeat the same long sequence in several places. Each one picks a fund row and a paying account, types an amount, taps next and reaches the summary. Some then check that the buy is refused until the fund agreement is accepted. The menu navigation to the fund operations screens is also copied, and the "open a screen for its result, tick something, hand the result back" dance appears in more than one test class. This duplication makes the tests hard to read and tedious to change when a screen's flow shifts. Each test should read as its intent, with the same behaviour covered and the same assertions kept.

Right now `fundWithTransformAgreement`, the second buy test with the portfolio biller selection, and `buyMoneyMarketFund` each run the same buy-screen flow in full. That flow is `tapRow` on a fund container, `tapRow` on `R.id.ll_payment_account_container` with an account label, `typeMoney` into a field, a tap on `R.id.ll_next`, then `TestApp.next(FundOperationSummaryActivity.class)`. Two of them then tap `R.id.bt_accept_buy` and assert that the dialog text contains `msg_fund_buy_agreement` before dismissing it. Those two steps only tell us the summary insists on the agreement first. The test intent is buried under that boilerplate.

The steps that change between tests are few: the fund container (`ll_zb_funds_container` or `ll_other_type_funds_container`), the fund label, the account label, and the amount field. The field is `f_number_text` for unit-priced funds and `f_amount_text` for the money market case, and the amount text varies as well. So I'll fold the buy-screen steps into one private static helper in this class that takes exactly those values and returns the summary activity. I'll make the refused-buy check a second small helper. I keep the two apart on purpose. `buyMoneyMarketFund` goes straight to its own assertion on the visible summary texts (units 542, amount 998,36 TRY) and accepts without any agreement prompt, so it must not go through the agreement check. A single helper that always asserted the dialog would break that path.

The result-activity dance in the portfolio test has the same shape as one in the main menu tests. It taps an opener, grabs `getNextStartedActivityForResult`, builds the target with Robolectric, taps a view on it, and feeds `receiveResult` back. That isn't specific to funds, so it belongs in `Menus` as a shared helper. The same reasoning covers `openFundScreen`. Its left menu → row → chooser → row → settle sequence matches the ZY portfolio navigation in `PortfolioTransferTest`. I'll move the generic version into `Menus`, parameterised by the menu row, the chooser activity class and the target row and type. `openFundScreen` keeps its signature, since other tests call it, and becomes a one-line delegate passing `R.id.rl_investment_ops` and `ChooseFundOperationActivity`. I could simply have made `openFundScreen` public and reused it, but the chooser differs per menu, so parameterising it is the honest shape.

Now the edge cases. Order matters inside the buy helper. The fund row must be tapped before the account row because the screen may rebuild account choices on fund change, and I keep the original order exactly. In the portfolio-biller test the fund tap still comes after `billers.setSelection(1)` and `TestApp.settle(buy)`, so the list being tapped is the refreshed one. In the agreement flows, the second tap on `bt_accept_buy` after accepting stays in each test, because what follows differs. One test goes to `AgreementDetailActivity` through `tv_accept_fund_agreement`. The other picks `chkFundAgreement` in `FundAgreementActivity` and then completes the purchase.

Other callers need updating too. `MainMenuTest` swaps its inline picker code for the shared helper, and its widget page loop also moves into `Menus`. `PortfolioTransferTest` gets its own transfer helper and delegates its navigation the same way. `Menus` needs the imports for `shadowOf`, `Robolectric`, `ShadowActivity`, `BaseActivity` and `ViewPager`. The imports in this file that are no longer used after the move should probably be checked and removed.

No new behaviour is under test. The existing tests themselves pin things down: they should pass unchanged in outcome, with the same assertions on the agreement dialog text, the agreement detail text about "02.01.2024 tarihinde dönüşen fonun", the summary amounts and the success screen. If any of them fails after the rewrite, the cause is an ordering or parameter mistake in the helpers, not the app.